The POI map search screen has naming that makes the code harder to read and search. The location button field is spelled differently from its view id and from the sibling location text field. The window-dimming helper takes a one-letter parameter. The city picker callback uses capitalised parameter names (Province, City, District), which read like type names and break Java naming conventions. Clean these names up so they are consistent and conventional. The screen must behave exactly as it does now: city selection, search clearing, and showing or hiding the location button all stay the same.

The activity binds R.id.btn_loction to a field called btnLociton. The letters are transposed compared with the id and with textLoction, so a search for "Loction" misses the field. I'm renaming it to btnLoction so it matches the id and its neighbour. I am not renaming it to a correctly spelled "Location" here. That would also mean touching the layout id and textLoction, which is a wider change than I want in a pure naming cleanup.

The field is used in the click handler, where it is hidden after starting location, and in onLocationChanged, where it is shown again. Both uses get the new name. The Butter Knife binding class refers to the field by name, in its assignment, its unbind nulling and its error-message strings. I regenerate or update it to use btnLoction, or the build fails. I also still need to search the rest of the project for any other reference to btnLociton.

In setWindowAlpha, renaming the parameter from a to alpha is purely local. In the JDCityPicker.onCitySelect callback, I'm lowercasing Province, City and District. The one trap is that a parameter named city now shadows the activity's city field. The existing code already assigns through PoiMapSearchActivity.this.city, so the qualified write still reaches the field. The right-hand side now resolves to the parameter, which is what it meant before. I'll keep that qualifier and not shorten it to city = city. The "全市" check stays as a string comparison against district. When it matches, the city name is stored; otherwise the district name is.

No behaviour should change, so the project has to compile with the regenerated binding. A quick check should confirm three things. The location button still hides while locating and reappears on a fix. Choosing a city with "全市" stores the city name. Choosing a specific district stores the district, and the search text is cleared in both cases.